When the same person blocks two of a user's accounts, databases upgraded from older versions can keep that blocker for only one of the accounts. The old blockers table marks the blocker id as unique on its own, so a second account's row for the same blocker is rejected. Upgraded databases should store a blocker once per account, as the (account, blocker) pair already intends, without losing any blockers that are already saved.

At version 6, upgraded files can have a blockers table whose id column is UNIQUE in addition to the composite primary key on (associate_id, id). The composite key already allows one row per account, but the extra UNIQUE on id rejects the same blocker under a second associate_id. A fresh install probably has no such problem, since the existing test inserts bob for "11" and then "12" and gets a count of 1 for "12". That still needs a look in onCreate. SQLite cannot drop a column constraint in place. Dropping and recreating the table would lose saved blockers, so I'll raise the version to 7 and add a case 6 to onUpgrade. It renames the table, creates a new blockers table without the UNIQUE, copies the rows across by column name, drops the old table and recreates the index. The column order differs between the old and new tables, so the copy must select columns by name. The index has to be created after the drop: the rename keeps blockers_index_associate_id attached to blockers_old, and creating it earlier would clash on the name. Version 1 could leave username NULL, and the new column is NOT NULL, so the copy uses IFNULL(username, '').

The new case 6 follows case 5 with no break between them, so older files flow into it. The test should build a version-6 table with the UNIQUE and one row, run onUpgrade from 6 to 7, insert the same blocker id for another account, and expect two rows.